In the washing tool's setup, the two local variables holding the tool images have each other's names. The one built from "washing_wisp.png" and registered as WASHING_WISP is called washBrush. The one built from "washing_brush.png" and registered as WASHING_BRUSH is called washWisp. The code runs correctly, but anyone tuning a tool's offsets can easily edit the wrong one. Each variable should be named after the tool it holds, with behaviour, positions and registrations left exactly as they are.

The washing tool creates two ToolItemY objects. The first loads "washing_wisp.png", sits under a "Wisp" comment and goes into mTools as WASHING_WISP, yet its variable is washBrush. The second, under "Wash brush", loads "washing_brush.png" and is registered as WASHING_BRUSH, yet its variable is washWisp. Each one gets its own fSetX, fSetY and fSetDelta factors (-0.5/-1.0 with delta 0/-0.5 for the wisp, -0.4/-1.0 with delta -0.1/-0.35 for the brush). Behaviour is correct because each block only ever uses its own variable. The problem is that the names contradict the asset, the enum key and the comment. That is the kind of mismatch that gets a future offset tweak applied to the wrong tool.

I could move the comments or reorder the blocks, but the image names and enum keys already agree with the comments, so the variable names are the only wrong part. I'll swap them: washWisp for the wisp block and washBrush for the brush block. Every use inside each block has to change together. Each name stays in scope from its declaration to the end of the method, so a missed occurrence in the second block would still compile but quietly move the other tool. I will check each block carefully so the numeric factors stay with their asset.

This is part of a wider naming cleanup. The painting tool's tool_view and tool_view1 become brush_view and sticker_view, the autowashing "drying" names become "washing", a typo is fixed in the vehicle-choice animator, and the AssetManagerY parameter is renamed. Nothing functional changes, so no new test is needed. At most I would confirm that WASHING_WISP still maps to the wisp image with its delta and WASHING_BRUSH to the brush image with its own.